The countdown and ring views, and the tap-to-dismiss handler, all take the same `androidx.work.SdkLogger`, but each names it differently: `listener` in some places, `errorHandler` in another. This misleads readers about what the object is. The field and parameter should use one accurate name everywhere.

Right now `CountdownView` keeps its `androidx.work.SdkLogger` in a public field called `listener`. It takes the same object as a constructor argument, also called `listener`, and passes it on to the `RingView` constructor. `RingView` also names it `listener`. `TapDismissListener` names its own copy `errorHandler`. None of these names says what the type is. "listener" is especially confusing inside a view, where it suggests a callback. I am renaming the field and parameter to `logger` in all three classes, since that matches the type. I am not changing the type itself or adding a wrapper, because the problem is only the naming.

The behaviour stays the same: the same object is stored and passed along, and only the identifiers change. Because the fields are public, anything outside these classes that reads `.listener` or `.errorHandler` will stop compiling. I still need to search the project for those accesses and update them. A compile of the whole project is the main check. A small test could also build a `CountdownView` and assert that `ringView.logger` is the same instance as the view's `logger`.